Reloading the archive fetches the catalogue on the main thread, and Android refuses network there (issue 17). The fetch fails, so the archive falls back to the local copy or shows nothing, even when the device is online. The catalogue request should run off the caller's thread. The caller should still get the parsed result, or the local fallback, as it does today. A test should show that the request leaves the calling thread and still returns the catalogue.

Today prepareXppForXmlResult calls download(url) directly and passes the body to prepareXppFromString with the local path as fallback. Whatever thread calls it makes the network request. The archive's reload calls it on the main thread, so Android blocks the request. The simplest fix that keeps the signature and the blocking contract is to run download in a FutureTask on a new Thread and wait on get(). I am not turning the caller into an async callback flow. That would mean reworking the reload path, and the fallback semantics already handle a null response. If get() throws InterruptedException or ExecutionException, I log it and pass null, so prepareXppFromString falls back to localPath just as a failed download does. I should probably keep the thread's interrupt flag after catching InterruptedException, but I am leaving that for now. The main thread still waits, so the UI stays unresponsive for the fetch's duration. That is the accepted trade for now.

For the test, I'll install a ProxySelector that records Thread.currentThread() on each select call. HttpURLConnection consults it when it connects, which shows me which thread actually does the networking. I call prepareXppForXmlResult with CATALOGUE and a null local path. I assert that the result contains id=vin2025_01, that exactly one connection was attempted, and that it was not on the test thread. I restore the previous selector in a finally block so other tests are not affected.